After the application stops, threads belonging to the transaction manager, such as the status listener and the transaction reaper, are still alive. They should end together with the application. This matters so that stopping and restarting in the same JVM, as tests do, leaves no stray threads or resources behind.

Today the transaction setup step sets default properties from the object store directory, then the node name, default timeout and config. It never registers anything with the shutdown context. So the transaction manager is never torn down when the application stops, and its background threads outlive it. The status manager also starts a listener thread, probably with an open socket. An embedded application has no use for it, so I disable the transaction status manager before the node name is set. For the reaper and the rest of the recovery and cleanup, I pass the ShutdownContext, taken from the startup context by its class name, along with the TransactionManagerConfiguration to handleShutdown. That ties cleanup to application.stop() instead of leaving it to an ad hoc stop hook.

I still need to check that a ShutdownContext has been put into the context by the time this step runs. The test should begin and commit a real transaction so the manager actually starts. After stop, it should assert that no thread whose name starts with "Listener:" or "Transaction Reaper" remains.